In ComboCancelTask.doInBackground, the map of request fields for the combo call is named params2, which sits right beside the varargs params and fragment.params. That makes the code hard to read. The map needs a name that says it is the outgoing request, with no change in behaviour.

Right now doInBackground builds a HashMap called params2 and fills it with TRADEPWD and TRADERID from fragment.account, the task's token as TOKEN, and COMM and TAOCANID taken from fragment.params. TAOCANID is sent under the key PACKAGEID. The map is then passed to ComboTradeApi().applyCombo. The method already has a varargs params and also reads fragment.params, so a third name, params2, invites confusion about which map holds what. I want to rename it to request. It is a local variable used only inside this method, so nothing else in the class depends on it. The keys, values, casts and comments all stay as they are.

Other listeners elsewhere are getting the same treatment, with argN names replaced by descriptive ones, so this fits that cleanup. I'm choosing a plain rename over reworking how the map is built, so the behaviour can't drift. A test only needs to confirm that applyCombo still receives the same five keys with the same values.